Several places in the kefu code and its activity test still cast the result of findViewById, for example to AccountView, TextView, ListView and LinearLayout. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is that the view lookups read cleanly, with no change in behaviour.

Right now KefuActivityTest casts activity.findViewById to AccountView for the account view and casts the tel lookup to TextView. PageFragment casts the list lookup to ListView. ServiceListHandler casts the gallery lookup to LinearLayout. On current SDKs findViewById is generic, so each cast only repeats the type of the field or local it is assigned to. Dropping the casts lets the compiler infer the type from the target and changes nothing at runtime. The catch is that inference needs a typed target, so a cast can only go where the result lands in a typed variable or field. In ServiceListHandler I also rename the local adapterView to header, because it is the list header and not an adapter row. With the LinearLayout cast gone, that import becomes unused and comes out too.

I keep the generic-lookup approach rather than pulling the lookups into a helper, since the helper would add indirection for no gain. The existing test assertions already cover the behaviour: the account text, the tel text, the gallery child count and visibility. They should still pass unchanged.